The syslog cleanup job, like the syslog and trap collection code around it, has redundant casts and explicit unboxing that the compiler and IDE flag. These should be cleaned up so the code reads simply and compiles without warnings, with no change in behaviour.

In the cleanup job, two spots carry noise. The log message for oversized raw-data indices casts totalSizeBytes to double before dividing by GB. When the defaults are loaded, the default SYSLOG_DATABASE_SIZE is cast to Double, unwrapped with doubleValue(), and then boxed again, because databaseSize is a Double that gets a null check. In the second spot, dropping the unwrap and assigning the cast Double directly gives the same result.

The first spot needs care. Dropping the double cast is only harmless if GB is a floating-point constant. If GB is integral, the division becomes integer division and the logged size loses its fraction. So I need to confirm GB's type before removing that cast, and keep the cast if GB is integral.

The same cleanup belongs in the sibling classes. Generic return types already make the Trigger, Connection and VariableBinding casts redundant there. A test should show the logged size is unchanged and that the default database size still loads when the property is missing.